The saved-pictures grid decodes a fresh downsampled thumbnail every time a cell is bound. Scrolling back and forth keeps decoding the same pictures and holds every copy until the grid is released, so memory grows with scrolling instead of with the number of pictures. Each picture should be decoded only once while the grid is alive and reused when its cell comes back into view. Release should still free every thumbnail.

Right now getView in PicGridAdapter calls BitmapLoader.loadScaledBitmap for the entry's path every time it runs and appends the result to the thumbnails ArrayList. A GridView calls getView again whenever a cell scrolls back into view. That means one picture can be decoded many times, and every copy stays in the list until release() recycles it. Memory use and decode work keep rising the longer someone scrolls.

I'll make thumbnails a HashMap keyed by the entry's path, which is StickerPair.second. getView looks the path up first and decodes and stores only on a miss, so each distinct picture has at most one live bitmap. I key by path, not by position, because the path is what identifies the image. If two entries share a path they share one bitmap, which is fine because both show the same picture. If loadScaledBitmap returns null, the get on the next call also returns null, so a failed decode is retried rather than cached. release() iterates thumbnails.values() instead, and its null check still applies.

Since thumbnails is a public field, anything outside this adapter that touches it as a list would break. I need to check that, though probably only release uses it. A test should bind the same position repeatedly and check that one bitmap instance is reused and the map holds one entry per distinct path. After release(), every stored bitmap should be recycled.